Units currently fight back against whoever last hurt them, even their own side: a red cannon struck by the red king tower makes that tower its target. That is wrong for a two-team game. Retaliation should only turn a unit on an enemy that attacked it, and a cannon's shots should still damage enemy buildings while sparing buildings of its own colour. The goblin cage should also fight back against a red attacker while still caged, dealing no damage until it opens. The combat and goblin cage tests need to describe this behaviour, not the old one.

The existing cannon test encodes the behaviour I want gone. It spawns a red cannon, hurts it with a damage source whose attacker is the red king tower, and asserts with assertSame that the tower becomes the cannon's m_5448_ target. That only passes because the hurt-by retaliation probably ignores team. The same test checks that a blue king tower next to another red cannon drops to 461 while the red tower stays at 482, so 21 damage per ball is the figure to keep.

In CombatTest I will rebuild the scenario around a real enemy. I spawn a red cannon and a stilled blue KnightEntity, place the knight at 1.4, 64, 0.5, and hurt the cannon with a DamageTypes.f_268566_ source attributed to the knight. After 22 ticks the knight should be at 156. That shows the cannon turned on the knight and fired. The projectile half I will test on its own. I call CannonballEntity.shoot from stilled red cannons, one aimed at a red king tower and one at a blue king tower. After 5 ticks the red tower must still read 482 and the blue one 461. Calling shoot directly takes targeting out of the question and checks only the ball's friendly-fire rule. I still need to check that shoot is reachable from the test and that its signature takes the shooter and the target.

GoblinCageTest has the same issue. It used a red king tower with m_21557_(true) as a passive dummy and checked that the caged cage left it at 482, with 448 only after the cage opened. I will switch to a KnightREntity with m_21557_(true), placed at 1.6, 64, 0.5, that hurts the cage through a DamageSource built from the level's damage-type registry. After 400 ticks the cage's m_5448_ must be the knight and the knight must read 177. After 22 more ticks it must read 143, one 34-point hit. This shows the caged form targets the attacker without hurting it, and the opened form deals the expected damage.

An edge case is a same-team attacker. The old assertion is gone, so nothing here checks that a teammate who hurts a unit is not targeted. A separate test for that is probably worth adding. The retaliation and projectile code, and any other entity with this pattern, still needs to be checked so that these tests hold.